The area tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That reaches listeners no user could reach: views that are hidden, have no size on screen, are disabled, or sit in a container that swallows the tap. Each test file also has its own copy of the "find nearest clickable parent" walk, and the copies disagree. Taps in every area test should behave like a finger tap and should fail loudly when a real user could not make them. That way green tests mean the screen really works.

Today this test class taps in three places, and all of them end in a direct performClick. The `click(View)` helper calls it and then idles the main looper. The `tap(Activity, String)` helper finds the text and walks up parents until one has click listeners. Several inline calls press date timeline children and the cancellation-reason radio and OK buttons. None of these checks whether the view is shown or laid out. None checks whether a clickable ancestor without a listener would actually catch the tap first. The walk keys on hasOnClickListeners rather than isClickable, so it can skip past a clickable view that swallows the tap and reach a listener behind it. The sibling helpers in CommunityUi, UtilityUi and HomeJobsTest each have their own variant. UtilityUi handles AdapterView rows. HomeJobsTest uses isClickable and stops at root.

I want one shared tap in Screens that every area test uses. It idles the looper first. It requires a non-null view that isShown, and it requires a positive width and height on the view and on every ancestor. It then walks to the first isClickable view. On the way, if the parent is an AdapterView, it hands the tap to performItemClick and fails if nothing handles it. Once it reaches the clickable view, that view must be enabled and must actually act: it has listeners, or it is a CompoundButton, EditText, Spinner, or a class whose name ends in TabView. Only then does it call performClick. Failures name the view by class, resource entry name and text, which makes broken tests readable.

I'm not keeping the per-file walks and just tightening each one. They have already drifted apart, and the AdapterView row handling lived in only one copy. Keying on isClickable instead of listeners is the point. A clickable wrapper with no listener is exactly the bug a finger would hit. The list-row branch has to come before that check because rows usually aren't clickable themselves.

Edge cases include views inside dialogs, whose parent chain ends at a non-View root. The walk stops there and reports "nothing takes a tap". For radio buttons inside recycler rows, the CompoundButton allowance covers the rb_cancellation_reasons tap. Date timeline children from RecyclerView probably carry their own listeners, so they should pass, but that is worth confirming. The existing `AppHost.waitFor` calls and looper idles after taps stay in place, and the ButterKnife one-tap-per-frame handling is unchanged.

In this file, `click`, `tap` and the inline taps all route through `Screens.tap`. `tap` keeps its "not shown" assertion and the idle after the tap. The other helpers and tests change the same way: CommunityUi, UtilityUi, HomeJobsTest, ContentJobsTest, BookingJobsBase and Screens.click. The tests themselves pin the behaviour down. Every existing flow must still pass through the stricter tap. A test that taps a hidden or zero-size view, or a listener-less clickable wrapper, should now fail with the named assertion.